The Robolectric test classes carry long Javadoc comments that mostly retell what the test names and bodies already say. Examples are how a dialog is opened, what a tab shows, and which host it sits in. These comments drift from the code and add noise. Trim the test comments to the part that cannot be read from the code: why a screen is hosted in an unusual way.

In ScreensTest the class Javadoc spends three lines on how the screens are hosted: a drawer holding the menu and a stack rooted at the home page. Only its last sentence carries information the code does not give. MainActivity and the home page's layout stop at hidden colours, so the home page here has a bare three-page pager. I keep that point and fold it into one line. Two method comments repeat the test names, so I drop them. One covers the reward popup leading to the Rewards tab once a cash-out is within reach. The other covers the redeem prompt opening the support chat. The long method names already say this.

The same rule applies to the sibling test classes. SupportChatTest, RedeemListTest, NoviceGuideTest and OfferListTest lose class or method comments that only describe what is tested. CpeTest's class comment keeps why its tabs are hosted alone, in a shorter form. Comments on odd setup stay, such as NoviceGuideTest's field note about the hidden status-bar colour and inline notes like the balance-unit conversion. This is comment-only work. No assertions or setup change, so the existing tests should behave exactly as before.